Some Robolectric tests, such as the new list tests, trigger work on background threads whose results are posted back to the main looper. A single main-looper idle in the test host can return before those results arrive. Tests need a bounded way to wait for a condition instead of failing or flaking.

The test host class, Host, currently offers boot, startMain and idle, plus a helper that chooses a drawer entry. idle only drains what is already queued on the main looper. When a screen loads data on another thread, for example a list read from SQLite, the result is posted back later. A test that asserts right after one idle probably sees an empty adapter.

I am adding idleUntil, which takes a BooleanSupplier. It loops at most 500 times. Each pass sleeps 10 ms and then calls idle, and it stops as soon as the condition holds. I chose polling over blocking on a latch inside production code because it keeps the app untouched and works for any async path. The cap bounds the wait at about five seconds. It does not throw on timeout. It just returns, so the caller's own assertion reports the failure with a meaningful message. The method declares InterruptedException because of the sleep. Tests like ListTest can call it with a lambda, for example one that checks the adapter count.